The HTTP response handlers name their status-code parameter `i` in `onSuccess` and `onFailure`. That hides what the value means, especially where it is logged or passed on to auth-error handling. The parameter should carry a descriptive name across these handlers so the code reads clearly. Behaviour must stay exactly the same.

In `OrderInfoResponseHandler`, the first argument of both `onSuccess` and `onFailure` is called `i`. In `onFailure` that value is prefixed to the log message. It is also handed to `SessionUtils.handleAuthError` together with the parsed `errorCode`. Anyone reading that call has to recall the `AsyncHttpResponseHandler` signature to see that `i` is the HTTP status code. I'm renaming it to `statusCode` in both overrides and at both uses in `onFailure`. The body parsing, the early return on a handled auth error, and the fall-through to the stack-trace print stay as they are.

The same `i` naming shows up in `NewOrderResponseHandler` and `UpdateResponseHandler`, so I'm renaming it there too. The handlers then read consistently. This is a pure rename of a local parameter. Java overriding depends only on parameter types, not names, so the overrides and callers are unaffected. No test can observe the change. Compiling is the check, plus a quick search to make sure no `i` reference is left in the touched methods.